The grid spacing decoration gives the wrong left offset to the second column when items are not measured in position order, for example during partial rebinds, insertions or scrolling. The offsets should depend only on each item's position, so spacing stays consistent however RecyclerView lays things out.

Right now getItemOffsets relies on the startOfRow field. The first-column branch sets it, and the next call checks it to decide that the item right after the first column gets a left inset of spacing minus leftRightLargeSpacing. That only works if items are laid out strictly in position order. RecyclerView does not promise that: it may measure a single changed item, or a row in the middle, on its own. The flag is then stale, and the second-column item gets the default offsets instead of the reduced left inset.

The fix is to test position % spanCount == 1 in place of the flag. That is the same column-index arithmetic the first-column branch probably already uses. I am leaving the startOfRow assignments alone. They no longer affect the offsets, so I am rewriting the field's comment to say so. A spanCount of 1 probably never reaches this branch, but I should check that. A test should call getItemOffsets for a second-column position without first calling it for column zero, and assert the reduced left offset.